The payment-result callbacks, OrangeMoneyResultCallback among them, are written against an `async.functions.Consumer` type with an `accept` method. The app's async code and the other completion callbacks use RxJava 1. These callbacks should plug into that same chain without adapters, while keeping their current behaviour.

OrangeMoneyResultCallback implements `Consumer<Void>` from `async.functions` and overrides `accept`. That method dismisses `orangeMoney.printLoading.dialog` and then builds an Intent to open Result. The other completion callbacks use different bases. The Machine Charge and invoice-pay ones share the same `Consumer` shape. The print callbacks use an unclearly named `i.h.b_2` type with method `a`. The new certificate fragment already imports `rx.Observable`, the RxJava schedulers and `rx.functions.Action1`. Because the callbacks don't share one interface, they probably can't be passed straight into `subscribe` or an `Observable` chain.

I'll switch the base type to `rx.functions.Action1<Void>` and rename `accept` to `call`. The body and the javadoc's description stay the same, apart from the type name. The same swap has to happen in MachineChargeResultCallback and PayResultCallback. The print callbacks should also move from `a` and `i()` to `call`, `getActivity()` and `startActivity`. Any callers that invoke `accept` directly still need a look, and so does the build file, to confirm that the RxJava 1 dependency is declared.

The main edge case stays as it is: if `printLoading` is null, the call throws. A test should invoke `call(null)` and check two things. The dialog is dismissed before the screen changes, and Result is started.